Opening the chat screen crashes. The fragment asks its presenter for the layout before the presenter exists, so inflating the view hits a null reference. The chat page, whether free or paid, should open reliably and show its normal layout.

Right now getLayoutId in ChatFragment just returns presenter.getLayoutId(). The base fragment asks for the layout while it builds the view, and that happens before onLazyInitView creates the presenter. So presenter is still null at that point, and the first inflation throws a NullPointerException. The presenter is picked per room type (ChatPresenter, FreeChatPresenter, PayChatPresenter), and as far as I can tell they all use the same layout, answer_chat_fragment. I should still check each subclass's getLayoutId to confirm that.

I'd rather not move presenter creation earlier. That depends on the lazy-init arguments and on checkRequiredParams, and changing the lifecycle order is riskier. A null check that falls back to R.layout.answer_chat_fragment is small and fixes the crash, so I need to import the module's R. If a presenter ever needs a different layout, this fallback would hide that, so I'll leave a comment saying every room uses this layout. A test should open the fragment for both a free room and a paid room and check that the view inflates without crashing.